On the connection overview, tapping a sort mode only highlights the button. The list of connections stays in the same order, so the sort options look like they work but do nothing. Picking a mode should reorder the shown connections right away, and the choice should stay in effect for the overview's following searches. The sort modes offered for a connection group should also come from the planner's own list of modes instead of straight from the group configuration.

Right now the button click handler in ConnectionSortOptionsLayout only updates which child is selected. The empty SortListener interface means nothing outside the view is ever told that a mode was picked. SortOption fills its options from group.getAvailableSortModes(). I want the planner's SortModeProvider to decide which modes appear, so I'll build the list through it. Its exact filtering still needs a look.

I'll give SortListener an onSortModeSelected(ConnectionSortMode) method and a public sortListener field on the layout. After the selection state changes, the click handler calls the listener with option.getSelectedOption(), guarded by a null check so layouts without a listener still work. I prefer a listener to the view reaching into the screen, because the view lives in another package and shouldn't know about the overview. On the screen side, SortOptionAdapter implements the listener. It stores the index, sets the sort type on the connections when both are non-null, tracks the change and refreshes. getSelectedOption may return null if no mode is selected, and the adapter already handles that. A test should check that a tap calls the listener with the tapped mode and that nothing fails when no listener is set.